ChainedFlow does not build. It imports classes that are not in the build: Combiner, CoroutineState, the local Continuation and SuspendLambda, FunctionBase, ExecutorFunction and SapiContextInput. It also has a second mode that collects a flow through an executor and a wrapper function, and no file ever constructs the class that way.

The combine of two flows is the only behaviour anything uses, and it should compile and run against the real kotlinx coroutines library. The executor mode should be kept aside intact for reference rather than deleted outright. If a ChainedFlow somehow arrives in an unexpected mode, it should fail loudly instead of misbehaving quietly.

Today ChainedFlow has a mode field set by its constructors. Mode 0, from the first constructor, combines two flows. It builds a Flow array, calls Combiner.combineInternal with the collector, the continuation, NullSupplier.INSTANCE, a CombineFunction and the array, and then reports anything that did not suspend as Unit. The second constructor sets mode 1 and keeps an Executor and an ExecutorFunction. The default branch of collect then wraps the collector in a SapiContextInput. Those types, and the Combiner/CoroutineState pair, are not resolvable, so the file cannot compile.

I will point mode 0 at the library directly. That means kotlinx.coroutines.flow.internal.CombineKt.combineInternal, together with IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Continuation, SuspendLambda and FunctionBase from the kotlin packages. The library's parameter order differs from the current call: it is collector, flows, the array factory, the transform, and the continuation last. So I have to reorder the arguments, not just rename the call.

CombineFunction needs to exist as something the library accepts: a suspend function over a collector and an array that emits the transform of values[0] and values[1]. NullSupplier probably still needs a look, to check that it satisfies the factory parameter the library expects.

For mode 1, I could try to rebuild the executor path, but nothing constructs it and its supporting classes are gone. Moving the constructor and that branch verbatim into a separate kept-out LibraryChainedFlow preserves the text without dragging lost types into the build. I will update the class comment to say where mode 1 lives.

The default branch then throws IllegalArgumentException with "Unknown mode " plus the mode value. That matters because only mode 0 remains reachable through the constructors. The mode 0 cast of second to Flow still relies on the first constructor.

A test should pin down three things. Combining two finite flows emits the transform of each latest pair, in order, downstream. A non-suspending completion yields Unit.INSTANCE, not the combiner's own return value. A suspended result passes through as the suspension marker. I will also check whether any other caller referenced the removed executor constructor.